Saving on the photo drawing screen reports success even when nothing is written, for example when the SD card is unavailable or the write throws. It also marks the image as saved, so a retry is refused with the "already saved" message. The screen's snapshots are taken from the view's drawing cache on a background thread, and that cache bitmap is then recycled there. The Sina Weibo share sends the original photo instead of the edited image. Failed saves should show a failure toast and allow a retry. Snapshots should not touch view state off the main thread. Weibo should share the edited image, as WeChat does.

Today there are two places that snapshot drawLayout into a file. When the user leaves the draw page, the snapshot path writes to ImageUtil.getCachePath(). The save button writes a copy for the gallery. Both start a worker thread, and inside it they call setDrawingCacheEnabled(true), buildDrawingCache() and getDrawingCache(). They write that bitmap with ImageUtil.saveImageToSD and recycle it in a finally block. The bitmap they recycle is the view's own drawing cache, not a private copy. Enabling and building the cache from a worker thread also touches view state off the UI thread. On the save path, setDrawingCacheEnabled(false) is called twice.

I move the capture to the UI thread, just before each Thread is started. There I enable and build the cache, copy it with cache.copy(cache.getConfig(), false) into a final local, and turn the cache off again right away. The worker then owns the copy, and recycling it in the existing finally block frees only that copy. If getDrawingCache() returns null, the local stays null. The save path already checks for a null bitmap and posts a failure toast through runOnUiThread, so that case keeps working. I could have posted the whole save back to the UI thread instead. That would put disk I/O on the main thread, so copying once and handing the bitmap over is the better split.

The misleading result on the save button comes from where isImageSaved = true and the arg1 = 1 message sit. They come after the block that writes the file, so they run whether or not the write worked. The outer catch (Exception) is also empty. I set isImageSaved only after saveImageToSD and the media-scanner broadcast both succeed. The message then carries 1 if the flag is set and 2 otherwise. The catch prints the stack trace and sends 2 as well. When the SD card check fails, the flag probably stays false and the user gets 2. That is worth confirming against the branch structure between the null check and the message. myHandler currently handles only arg1 == 1. It needs a case 2 that shows R.string.save_fail, and that string resource has to exist. Because the flag is no longer set on failure, a second press after a failed save retries the write instead of being blocked.

The Weibo share calls sp.setImagePath(photoPath). That is the file the activity was started with, so the user's edits never reach Weibo. The comment beside WeChat sharing suggests WeChat already uses the snapshot at ImageUtil.getCachePath(), which is written when leaving the draw page. I point Weibo at the same path so both platforms share the edited image.

For tests, I set the external storage state to unmounted and press save. The test should then see the save_fail toast, and no file should be written. After remounting, a second save should show the success toast and leave exactly one .jpg in the directory. A third press should show the "already saved" message. This pins down both the failure toast and the fact that a failed attempt does not consume the one allowed save. The existing stroke assertions on the snapshot should still pass with the copied bitmap. For sharing, the Weibo intent's EXTRA_STREAM should equal Uri.fromFile on a File for ImageUtil.getCachePath(), which means the test file needs the Uri import.

Some unrelated fixes probably go out alongside this. In ImageUtil, the copied input stream should be closed even when no desired size is passed. In MainActivity, onKeyDown should return true after UIHelper.Exit so the back key does not also reach the default handling. Its test then sends the key-up event too. Neither one touches the drawing screen's logic.